Avatar images are loaded through a generic `ImageLoader.load` call that also takes a placeholder and an error image. From the call site it isn't obvious that those two resource ids are placeholder and fallback. I want a clearly named way to load with both images, with the same behaviour as today.

Right now `onBindViewHolder` in this adapter passes four arguments to `ImageLoader.load`: a `Base64Mode` built from the friend's avatar with the "chat-avatar" tag, the portrait view, and `R.mipmap.avatar_def` twice. The comments in `UserInfoActivity` and `PocketMoneyDetailActivity` say `avatar_def` serves as both the placeholder and the fallback. The call itself doesn't say that, and a bare `load` name probably sits next to other overloads that are easy to confuse.

I'll give this overload a name that states its purpose and move every caller to it. That covers this adapter, `SelectedGroupContactAdapter`, `UserInfoActivity`, `PocketMoneyDetailActivity`, and other files that still need a look. The arguments stay the same, so the images shown should not change. If the old four-argument overload goes away, the compiler finds any caller I miss. Keeping it as an alias would let old usage linger. A test should check that the view shows `avatar_def` while the image loads and again when the Base64 avatar cannot be shown.